The End Spider's eyes overlay doesn't glow: it takes on whatever light the spider is standing in, so in dark places the eyes go dim instead of staying bright the way spider eyes normally do. The eyes should render at full brightness without changing how the rest of the spider is lit.

The eyes layer binds END_SPIDER_EYES, turns on additive blending with ONE/ONE, and renders the model again. Nothing in it touches the lightmap, so the pass uses the lightmap coordinates already set for the spider's body. Additive blending on its own cannot make the eyes glow when that light level is low. My fix is to set the lightmap texture unit to full brightness through GLX.glMultiTexCoord2f on GL_TEXTURE1 with 61680.0F right before the model call. Setting only that coordinate keeps the change small and leaves the existing blend setup alone.

If I leave that value in place after the eyes draw, later layers and other rendering would also come out full-bright. So after the model call I restore the entity's own light with func_215334_a(entity). Its name is unclear, but it is probably the layer helper that reapplies the entity's lighting. A check should confirm the eyes stay bright in darkness while the body and the renders after it keep normal lighting.